The Drive "pro backup" currently stores every purchased product id, subscriptions included, and a restore brings back whatever ids it finds. A subscription can lapse, so a yearly or monthly id sitting in that file should not give premium back on a fresh install. We want the backup to keep and restore only the lifetime purchase. A backup that holds only a subscription id should restore nothing and show the restore-failure message. A backup mixing a subscription id with a lifetime import should end up holding the lifetime id alone. The premium tests should cover both cases.

Today SharedClass.setProBackupFile2 treats three ids as known: pro_id_sub, pro_id_sub_monthly and pro_id_life. It merges any of them found in Drive or store content into the local "|"-joined list. So a backup that once recorded a subscription restores premium later, whether or not that subscription is still current. I plan to narrow the known list to the lifetime id. Then getProBackupFile holds either that id or "". I also need to update the doc comments there and the Drive section comment in ActivityClass so they no longer describe a list of purchased ids.

In PremiumTest the existing round-trip test buys the default product and expects pro_id_sub back from Drive. With the narrower rule that expectation is wrong. I want the test to select the lifetime option first by clicking R.id.life before R.id.btn. After the local prefs are erased and the restore runs, it should expect pro_id_life. Next, I keep the backup file's path under the temporary drive folder, derived from getProBackupFileID. I overwrite that file with the monthly subscription id, clear the prefs again and restore on a third InAppDialog. The test should then see purchase_result_fail_restore, and checkPro should leave SharedClass.pro false. That pins both halves: the lifetime id survives and a subscription id alone does not.

The tests currently call BillingStore.setPaid. That public switch is probably going away, so that only tests touch it. I'll replace it with a private helper that sets the static "paid" field by reflection. When setting unpaid, it also clears the "owned" set. Without that, a purchase made earlier in the same JVM could leak into the next test, or into the post-erase part of this one, and mask the failure I want to see. setUp and tearDown both go through the helper, and tearDown now has to declare throws Exception. I still need to confirm the field names and the Set type in BillingStore.

For edge cases, content that mixes a subscription id with the lifetime id should keep only the lifetime id. ImportActivityTest already writes a yearly id to Drive and then imports a lifetime one. Its expectation changes from the "|"-joined pair to lifeId() alone, both in the Drive file and in getProBackupFile. Whitespace around ids is still trimmed, so the trimming inside setProBackupFile2's loop stays as it is. An empty or unknown backup should behave as before and restore nothing.

I'm not changing how the store itself reports current subscriptions. This only concerns what the Drive backup is allowed to carry and to give back. Any other code that writes subscription ids into the backup, or reads more than one id from it, still needs a look so the file never holds anything but the lifetime id.